The report panel uses one flag to ignore selection events, but its name says it is only for clearing the selection. It is also set while refresh rebuilds the table rows, which misleads readers. The flag should be named for what it does, with behaviour unchanged.

Right now `clearingSelection` is set to true at the start of `refresh()`, before the data vector is emptied and rebuilt. It goes back to false just before `fireTableDataChanged()`. In `clearSelection()` the same flag wraps the call to `currentTable.clearSelection()`. So it does not mean "we are clearing the selection". It means "selection changes happening now are our own and should be ignored". Something probably reads it to skip selection handling. I'm renaming it to `suppressSelection` in every place that sets it. I'm not adding a separate flag for refresh, because both uses serve the same purpose and one honest name covers them.

This is a pure rename. I keep the set and reset points exactly where they are. In `refresh()` the reset sits inside a nested block, and I'm not moving it. The field declaration and any listener or code that reads the flag must be renamed too. I still need to find where those live, since only this file changes. Nothing new needs a test. Existing behaviour should hold: selection events during a refresh or a programmatic clear are still ignored, and user selections after either one are still handled.